The video backup screen still uses the ad configuration names that the rest of the app is moving away from. It reads the old primary, secondary and banner id fields on AdConfig, calls the old show-primary and show-secondary helpers, and builds its fallback banner from classes with unclear names (avx, avw, avv) and unclear methods. It needs to use the same AdConfig fields, helpers and plain ad view, size and request classes as the other screens. This keeps the project building and the ad behaviour consistent.

Today, when the network is available, VideoMainActivity tries three things in turn. It calls AdConfig.showPrimaryAd if primaryAdId is non-null and non-empty. Failing that, it calls showSecondaryAd if secondaryAdId is set. Failing both, it builds a banner by hand from bannerAdId: it creates an avx view, sets its size to avw.G, builds an avv request through avv.__() and ___9(), and loads it with ___4. Those names are unclear, and the other screens already express the same steps with AdView, AdSize, AdRequest.Builder, build() and loadAd.

AdConfig is being reorganised around fbanner, fnative, gbanner, gnative and the interstitial ids. The audio screen now uses showBanner for fbanner, showAltBanner for the gnative case and a hand-built AdView for gbanner. Once AdConfig loses the old fields and helpers, this file probably stops compiling. So I map each branch directly: primaryAdId becomes fbanner with showBanner, secondaryAdId becomes gnative with showAltBanner, and bannerAdId becomes gbanner. For the fallback I switch to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, and swap the imports to match.

I am not changing the order or the conditions. Each branch still tests for null before calling equals(""), and the container handling after loadAd stays as it is. I am not reshaping this screen to use the native-first order of the contacts and image screens. The audio screen is the closest match, and the aim is only to align names. Whatever else still refers to the old AdConfig names needs a look too. A check should confirm that each id configuration picks the matching branch, and that no id or no network leaves the container empty.